In Base64, decodeToObject builds its ObjectInputStream as an anonymous subclass that overrides resolveClass to use the caller's ClassLoader. The stream's filter already refuses every class except java.lang.String, so that override is dead weight and misleads readers. Simplify decoding to a plain stream, and make the documentation say the loader has nothing to resolve.

Right now decodeToObject wraps the decoded bytes in an anonymous ObjectInputStream whose resolveClass either calls super or calls Class.forName with the supplied loader. It then sets an ObjectInputFilter of "java.lang.String;!*". Strings are handled specially by serialization and need no resolution, and any other class in the stream is refused by the filter. So the custom resolution logic never does anything useful. It also suggests that arbitrary classes from the given loader can come back, which contradicts the javadoc's promise.

I'll use a plain ObjectInputStream and drop the now-unused ObjectStreamClass import. I'll keep the method signature, including the loader and options parameters, so callers don't need to change. I'll also note in the javadoc that the loader has no class to resolve. A test should confirm that a String round-trips through encodeObject and decodeToObject, with both a null and a non-null loader. It should also confirm that a stream holding any other serializable type is still rejected with an exception.